The CLATM block never opens for players who have unlocked its crafting recipe. The unlock check looks for the recipe under the vanilla namespace instead of the mod's own namespace. Opening it should depend on knowing the mod's clatmcraft recipe, on both server and client.

CLATMOpenProcedure.execute passes ResourceLocation.parse("clatmcraft") to hasEntityRecipe. A bare path parses into the minecraft namespace, so the check asks the recipe book for minecraft:clatmcraft. The recipe a player actually unlocks lives in the pastas_cobblemon_badges namespace, so contains() never matches and the block stays closed. I am fully qualifying the id as pastas_cobblemon_badges:clatmcraft. The recipe JSON has to sit under data/pastas_cobblemon_badges/recipe/, and the test should assert that resource exists there instead of under the minecraft path.

While I am in hasEntityRecipe, I am swapping the client branch so it tests entity.level().isClientSide() before the LocalPlayer instanceof. The result is the same: it is still true only for a LocalPlayer on a client-side level. The difference is that a server-side entity probably never reaches the check against the client-only type. The ServerPlayer branch and the early false for a null entity stay unchanged.

The test should pin down several cases:
- A ServerPlayer gets PASS before it has the namespaced recipe and SUCCESS after, with the CLATM menu opened.
- null and a plain Entity return false.
- A LocalPlayer holding the recipe returns true only when its level is client-side.